The write-email screen has three problems. It crashes when the "all recipients selected" check runs with no recipient names. Attachment compression still runs on the main thread, which can freeze the UI. A failed compression throws an unhandled error even though the user has already been told. The screen should handle all three cases without crashing and keep the UI responsive.

isAllSelected calls split on emailRecipientsName directly, so a null value throws. An empty string splits to a single element, which could wrongly match a one-contact list. Treating null or empty as "not all selected" with TextUtils.isEmpty fixes both cases before the count comparison. The existing comment still holds that only counts are compared, not names. In the attachment pipeline, the first scheduler call is observeOn(Schedulers.io()) followed by observeOn(mainThread). observeOn only moves downstream work, so the upstream compression that produces toFilePaths(files) still runs on whatever thread subscribes, probably the main one. That call needs to be subscribeOn(Schedulers.io()).

The subscribe call passes only a success consumer. doOnError surfaces the failure to the user but does not consume it, so RxJava routes the error to its global handler, which probably crashes. I could move the doOnError body into the error consumer. Keeping doOnError and adding an empty error consumer with a comment changes less. Tests should check that a null or empty name returns false, and that a compression failure no longer reaches the global handler.